The theme test only checks one case: dark mode with the "blue" accent, and only the background and primary colours. Light mode, a mixed-case accent key, and an unknown key that should fall back to the default palette are never checked. The test should cover all three so that a regression in how AturAITheme maps the dark flag and the accent setting to colours gets caught.

Right now the test renders AturAITheme once, with darkTheme = true and accentColorSetting = "blue". It asserts that the background is BackgroundDark and that primary is BluePalette.secondary. Nothing covers the light branch. Nothing checks whether the accent lookup ignores case. Nothing checks what an unrecognised key resolves to. I'll put three AturAITheme calls into one setContent and capture each MaterialTheme.colorScheme into a three-slot array. That keeps a single composition and a single waitForIdle. Then I unwrap the slots with non-null assertions and destructure them.

For the dark case I'll also pin onSurface to OnSurfaceDark and primaryContainer to BluePalette.primaryDark. That way the dark mapping is checked beyond two fields. The "ROSE" case in light mode should give BackgroundLight and RosePalette.primary. That asserts the key is matched without regard to case, and that light mode uses the palette's primary rather than its secondary. The "unknown" key should give EmeraldPalette.primary, so Emerald is the fallback. I'll rename the test to say that the dark flag picks the scheme and the accent key picks the palette.